Whole-book downloads in DownloadTaskManager and the batch chapter download screen each carry their own private copy of the same blocking "read one chapter" helper. Each copy builds an OnlineChapterDownloadTask with a throwaway listener, runs it on the current thread and turns the reply into a JSONObject. The duplicated plumbing should go. Both callers should get a chapter's reply, or null on failure, from OnlineChapterDownloadTask itself, with the same behaviour as today.

In DownloadTaskManager, the loop that fetches each chapter calls a private static readChapter(long bookId, int cid). That helper runs an OnlineChapterDownloadTask synchronously with an anonymous ProtocolTaskListener. The listener captures the reply in a one-element array, parsing it into a JSONObject, and leaves null on a connection error or a parse failure. It passes false as the last constructor argument, so the whole-book path never requests a purchase. ChapterBatDownloadActivity has an almost identical copy. The differences are that it is an instance method taking an OnlineChapter2, and it passes the book id from its tag, the chapter's id and chapter.getPrice() > 0. Two copies of this callback-to-value glue drift apart easily, and neither belongs to the screen or the manager.

I want to give OnlineChapterDownloadTask a static read(bookId, chapterId, flag) that does the synchronous run and returns the parsed reply or null, and call it from both places. DownloadTaskManager then passes String.valueOf(task.getId()), cid and false, and its ProtocolTaskListener and ReaderProtocolTask imports go away. The callers' handling must stay exactly the same. A null reply or a "code" other than 0 still marks the task Failed. read has to preserve the null-on-parse-error case and must not throw. A test should pin this down: a successful reply comes back parsed, a connection error gives null, and malformed JSON gives null.